In the alarm service, the helper that builds the tap action for the "get up" notification is named getContentIntent1. A bare numeric suffix gives no hint of its purpose and makes it easy to confuse with getContentIntent, which serves the foreground notification. Both helpers also store the PendingIntent in a temporary only to return it. The code should read clearly, and the notifications should behave exactly as they do now.

AlarmService has two nearly identical helpers. Each builds an Intent to SleepingAct with FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity with FLAG_CANCEL_CURRENT. getContentIntent uses request code 0. getContentIntent1 uses request code 1, and a comment explains that the different code stops FLAG_CANCEL_CURRENT from cancelling the other PendingIntent. The second helper is used only by the "开始新的一天" notification posted with id 2. I'll rename it for what it does, getGetUpContentIntent, update that one call site, and return the getActivity result directly in both helpers instead of going through a `pi` local.

I considered merging the two helpers into one that takes the request code as a parameter. I'm not doing that, because it would blur the separation the comment protects. The request codes, flags, intent target and notification ids all stay as they are, so behaviour does not change. Since the method is private, no other file should reference it, but I'll search the project for getContentIntent1 to be sure. There's nothing new to test. A quick manual check is enough: with the foreground notification already posted, trigger the alarm, then tap the get-up notification and confirm it opens SleepingAct.